Three tests in FamilyTreeLayouterTest each build the same starting point by hand: a 60x40 father, a 60x40 mother, a 20x20 family node, and an edge from each partner to that family node. It is the same five statements copied every time. The copies make the tests longer and harder to scan, and if the basic couple ever needs to change, every copy has to be edited the same way. I want that setup to live in one place that each test reuses. The tests should still build exactly the same graphs and check exactly the same things.

Right now, partnersShareARowAndTheChildGoesBelow, reverseOrderLowersFamiliesBelowThePartners and groupsWithoutInsetsAreLaidOutAndGivenBack each call the existing node helper three times. They make a MALE_VALUE node of 60x40, a FEMALE_VALUE node of 60x40 and a FAMILY_VALUE node of 20x20. They then call g.createEdge from father to family and from mother to family. In the first and third tests other lines sit between those statements: the child node, and the group node whose type is null. So the copy is not one clean block, but the couple part is the same in all three.

I'll add a private static helper next to node. It takes the LayoutGraph and the type NodeMap, makes the three nodes and two edges in the same order as today, and returns them as a Node2 array in the order father, mother, family. I thought about a small record or holder class with named fields. It would read better, but for a test-only helper it adds more than it gives. An array with a doc comment that states the order is enough. Each test then unpacks it at once into local father, mother and family variables. That keeps every later line of each test as it is, including the assertions that use those names.

Creation order matters. The layouter probably numbers nodes and edges by creation order, and the relative order of the partners could depend on it. So the helper must make father before mother before family, and the father edge before the mother edge. In the first test the child node is now made after both couple edges, not before them. In the third test the group node is also made after the edges. Node order among the four nodes stays the same, and so does edge order among the edges. Only the mix of node and edge creation shifts, and that should not change any node or edge index. The test that reverses order also keeps its setReverseOrder call after the data provider is attached.

Nothing outside this test class has to change. The data provider is still attached with FAMILY_TYPE_KEY in each test after the graph is built, so the helper does not need to know about it. The NodeMaps in the group test (isGroup, ids, parents) stay local to that test.

No new test is needed. The point is that the three existing tests still pass unchanged. They still check that partners share a row with the child below, that reverse order lowers families under the partners, and that groups without insets are laid out and given back. If any of them fails after the change, that means the helper made the graph differently.